The mailbox delete test presses the popup's delete button by calling its click handler directly. That passes even if the button is too small, mis-sized or not reachable by a real tap. The test should confirm the delete button has its intended size and responds to a genuine tap, the way a user would hit it.

Right now InBoxMainFragmentTest long-presses the third item and then grabs the iv_delete view from latestPopupWindow's content and calls performClick. That skips layout and touch dispatch completely. A popup whose button measures to zero, or that swallows touches, would still pass. I want the test to exercise the path a finger takes. So first I idle the looper after the long click, so the popup is laid out. Then I assert the button's size in dp, and expect 64 by 32. Then I dispatch a tap at its centre using the testsupport helpers sizeDp and tapAtCentre, which this file now imports. Their exact behaviour still needs a look.

Asserting in dp rather than pixels keeps the check independent of the Robolectric density. The rest of the flow stays as it is: waiting until the adapter drops to two items and checking that mails() keys become {2, 3}. That still pins down that the tap actually deleted mail 1.